When the server sends its "anthem" sound, the client only resets its anthem timer. The national anthem is never heard, and the timer does not advance. Players should hear the anthem exactly once, even if a menu or other screen is open at that moment.

Right now the packet handler sets `CTBClientTicker.anthemTimer` to 0. After that, nothing in `onClientTick` plays the anthem or moves the timer on. The handler also returns early unless the phase is END, a player exists and no screen is open, so anything I put after that guard would stall behind a GUI. I'll keep the phase check first. Then, when `anthemTimer == 0`, I play the sound through the sound handler as a non-attenuated PLAYERS record, and I increment the timer whenever it is at 0 or above. Only after that does the player/screen guard run, ahead of the popup logic.

I play from the tick rather than from the packet handler, which probably isn't on the client thread. This also lets the existing assertion that the timer is 0 right after the packet still hold. Because the timer leaves 0 on the same tick, the sound can't repeat. `SoundLoader` needs a "ctb:anthem" entry for `getSoundEvent` to resolve. The test should open a `GuiScreen`, run 200 client ticks, and assert that exactly one anthem sound was played.